On the table dialog's columns tab, the Add button has to work against the same list of column descriptors that the viewer, Remove, Move Up/Down and in-place editing use. A confirmed new column should be appended there and appear immediately, and the dialog should be told that something changed.

Today `AddItemListener.widgetSelected` reads and writes `owner.keys.getColumns()`. It uses that list three times: to collect the existing names for `TableColumnDialog`, to append the new `ColumnDescriptor` once `open()` returns 0, and to reset the viewer input. `keys` holds the page's column descriptors, and that holder exposes them through `getDescriptors()`. The content provider, the remove listener and both move listeners are all moving to that accessor. If Add kept calling `getColumns()`, it would either not build or would write to a collection the viewer never reads, and the new row would not appear. I switch all three uses to `getDescriptors()` rather than keep an alias, so only one path to the list remains.

Beyond that, the behaviour stays the same. The existing names, which are probably used for duplicate checks, come from the same list the new item joins. A cancelled dialog, meaning any return code other than 0, changes nothing. `updateButtons()` and `listener.onChanged()` still fire only when a column is added. A test should check that a confirmed add appends at the end and shows in the viewer, that the change listener is notified, and that cancelling leaves the list untouched.